After a user opens a camera's settings and submits them, the view that replaces the old one often shows no video. The old view's teardown can stop the camera's shared client after the new view has already started it, so the stream dies. Submitting settings should leave the camera playing in the new view, and a test should cover this.

Each camera slot shares one client in the static jni array, and later views of that camera reuse it. When the surface is created, the view calls start right on the main thread. When the surface is destroyed, it starts a fresh Thread that calls stop, so the main thread does not wait for shutdown. After settings are submitted, the replacement view's surfaceCreated can run while the old view's stop thread is still pending. A late stop then kills the stream the new view just started. The cause is that start and stop on the same client follow no common order. I considered making stop synchronous, but that would block the main thread, which the existing comment is there to avoid. A single-thread executor per slot is better: it is created next to the client in onStart, and both start and stop go through it. Stop stays off the main thread, and calls run in the order the callbacks queue them.

The test reproduces the settings flow. It plays a camera, opens the settings, and clicks submit on the latest dialog. It then fires surfaceDestroyed on the old holder before surfaceCreated on the new view. Finally it waits for the fps text to show the stream info again in the new view.